The rover setup list screen keeps its view binding in a type named ExportStore. The name suggests the setup store, but the class only holds the layout's root, add button, list and start/stop buttons. Readers mistake one for the other. The fragment and the class should carry a name that says what the type is: the binding for the rover setup list layout.

RoverSetupListFragment inflates its layout, checks the stopRoverButton and the other children with ViewBindings.findChildViewById, and wraps them in an ExportStore that has root, buttonAddFab, projectRV, startRoverButton and stopRoverButton. The fragment then wires the FAB click listener, the context menu and the LinearLayoutManager through this.binding. Nothing in that class stores or exports anything. Its own doc comment has to warn that it is not the setup store. That warning shows the name misleads. I am renaming the class to RoverSetupListBinding and updating the import, the binding field type and the constructor call in the fragment. The field names and the constructor argument order stay as they are, so every binding access keeps working.

This is a plain rename, so I am not adding a typed wrapper or changing how the fragment reads views. Other misleading names get fixed alongside it. AntennaSettings.Companion no longer uses a BaseCorrections instance, and the coroutine lambda in JobDatabase.addSurvey is no longer called RoverSetupInitializer. I still need to search the project for any remaining ExportStore references that point at the binding rather than the store. A compile covers the rename. A smoke test that opens the rover list and checks the FAB and list still work would confirm nothing else changed.